The listener callbacks in BillingManager hand over read-only lists of purchases and purchase-history records. Callers that implement these interfaces want to be able to modify the lists they receive, for example by filtering or reordering them, without first copying them.

BillingUpdatesListener.onPurchasesUpdated takes a List<Purchase>, and OnQueryPurchaseHistory.onEnd takes a List<PurchaseHistoryRecord>. Kotlin's List is read-only, so an implementer that wants to change what it receives has to copy or cast the list first. The values the manager passes are probably mutable already, depending on what the billing library and the manager's own code return, but the interface type hides that. I am changing both parameter types to MutableList so the contract says what callers need.

This breaks source compatibility. Every class that implements either interface has to update its override signature, and every place BillingManager calls these callbacks has to pass a MutableList. Where the value is only a List or a nullable list, that call site needs toMutableList() or an empty mutableListOf() fallback. Those call sites still need checking. A test should confirm that an implementer receives a list it can add to and remove from, with no exception when it does.